The payment screen posts its WeChat pay order request to a server address written straight into the call. The app's other network code gets its address from one shared setting that can point the app at another server. Payment should use that same setting, so it never goes to a different server.

Right now PaymentActivity builds the getwxpayorderinfo request by hand. It puts in actiondo, userid and bagent_giveamt_id and hands NetRequest.postFormRequest a full server address typed into the activity. Other parts of the app read the shop's address from Constant.BASE_URL. That value ends in a slash and can be overridden by the jinchengxuan.server system property. MainActivity's WebView and NetClient's Retrofit base URL are probably the others that use it. So when the property is set, the rest of the app goes to the chosen server, but payment stays on the fixed one.

The fix is to build the URL as Constant.BASE_URL plus "jinchengxuan/app" and import Constant. The trailing slash on BASE_URL means the path needs no leading slash. I keep NetRequest as the transport and don't move this call onto Retrofit, so the form post and the callbacks behave as they do now. Any other activity that still has the address typed in needs a look too. A test should check that with the property set, the payment request goes to that server's jinchengxuan/app path.